Our Moshi JSON adapters for the swipe profile, paged media, pixels, chat, Discord guild updates and live room events reach outside Moshi and the standard library for two basic jobs. They build parameterized List and Map types through an unclear helper from an ML Kit internal package, and they report a null top-level value through a `Preconditions` helper. The adapters should depend only on Moshi's public API and plain Kotlin. Decoding and encoding must behave as before, including the "Wrap in .nullSafe()" error when a null value is written.

Today each of these adapters gets its parameterized types from `zd_2.f(...)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its `toJson` calls `n9.Preconditions.throwNullPointer(...)` when the value is null. The call sites only need a `List<T>` or `Map<K, V>` type and an exception. Relying on an internal class from a face-detection bundle ties our JSON layer to a library it has nothing to do with. The name `zd_2.f` also tells a reader nothing about what it returns. Moshi already provides `Types.newParameterizedType(raw, vararg args)` for this purpose. A plain `throw NullPointerException(message)` is clearer than a helper whose behaviour I would have to look up.

I'll switch each call to the fully qualified `com.squareup.moshi.Types.newParameterizedType`, with the same raw class and the same type arguments in the same order. `ChatNewResponse`'s state map keeps `String` as the key and `ChatNewResponse.State` as the value. I'll throw `NullPointerException` directly with the existing message text unchanged, then drop the two imports from each file. In `SwipeResponse_ProfileJsonAdapter` the `return` after the throw becomes unreachable. It is harmless, but the compiler will probably warn about it. Other adapters beyond the ones I've listed probably use the same helpers, so I'll grep for `zd_2` and `n9.Preconditions` across the project.

Tests should check that each affected adapter still round-trips its list and map fields; emoticons, tags, data, messages, state and displayedGuildsIds are the main ones. They should also check that calling `toJson` with null throws `NullPointerException` carrying the "Wrap in .nullSafe()" message. That last check matters because I can't confirm that the old helper threw exactly that type.